After a WeChat login the app stores no phone number. Opening the personal page should store the account's phone, but it only does so when the account has an avatar. Accounts without an avatar end up with no saved phone, and whatever relies on it breaks. The phone should be saved whether or not there is an avatar.

In PersonalActivity, the user-info callback writes the mobile to AppPreferences under "mPhone" only inside the branch that loads the avatar with Glide. That branch runs only when getAvatar() is non-null and non-empty. A password login probably stores the phone itself. A WeChat login does not, so the personal page is its only source. For an account with no avatar, the phone is never saved. The phone has nothing to do with the avatar, so I'll move the write out of that condition and keep the Glide load where it is. Setting the nickname stays as it is. If the server returns a null mobile, the stored value becomes whatever AppPreferences does with null. That needs a look, but it is no worse than before.

The test should pin this down in FakeV3HomeTest. Register a fresh phone, bind WeChat, log out, then log back in with WeChat. The account has no avatar. Open "我的" and assert that PersonalActivity is on top and that "mPhone" equals the registered phone.